On the update-email screen, if a user types a new address, switches to another app and comes back, the typed text or the ready-to-submit state can be lost. The typed email and the submit control should survive this round trip, so the user can submit without retyping.

The update-email test currently launches UpdateEmailActivity through the start helper. That gives me the activity but no handle on its lifecycle, so it can never check what happens when the user leaves and returns. The screen probably resets the etEmail field or recomputes submit visibility in a lifecycle callback such as onStart or onResume. If so, a background/foreground cycle either wipes the input or hides lnSubmit. Whatever causes that in the activity has to be fixed there, so that state is kept rather than re-derived from the stored profile on resume.

For the test, I build the activity with Robolectric.buildActivity and call setup, keeping the controller. After typing the padded address, I drive pause, stop, restart, start and resume. Then I assert that etEmail still holds the exact untrimmed text with its spaces, and that lnSubmit is VISIBLE. The rest of the flow, the click and the dialog confirmation, stays the same.